Two problems on the main screen. If the home-page entry query or the cached-label load throws, the failure is not contained by the surrounding try and can take the coroutine down, and probably the app with it. Separately, when some recommend-image downloads fail, the recommend data may never be saved and the success callback may never fire, so loading stalls. Both paths should finish cleanly.

In the startup block launched on `viewModelScope` with `Dispatchers.IO`, `queryHomePageEntry()` and `loadCacheLabel()` run as `async` children of that launched coroutine. The try wraps the awaits, but a failing `async` child also fails its parent job directly, so catching at `await()` does not stop the exception from spreading up and going uncaught. I want to wrap both `async` calls in a `coroutineScope` that returns the pair of results. The failure then cancels only that inner scope and is rethrown from `coroutineScope` itself, inside the try, where the existing handling sees it. Destructuring the pair into `storyBean` and `loadLabel` keeps the names the rest of the block already uses, so nothing downstream has to change.

In the download listener, `error` only increments `downloadFailCount`. If the save-and-callback step is reached only from the success path, a batch with any failure never reaches the target, so `main_recommendData` is not written and `callBack.onSuccess()` never runs. I want `error` to check whether completed plus failed has reached 10 or `data.size` and, if so, save and call back. The `completed` path still needs a look, to be sure it uses the same condition and that both callbacks cannot fire on the same count. Tests should pin two things: a throwing query ends in the catch with no crash, and a batch with some failures still calls `onSuccess` exactly once.